RecordTest and ServiceTest each repeat the same five-step setup to bring up the record screen with a fake back camera, encoders and a running service. The duplicated setup should become one shared helper, so the two test classes stay consistent and new tests start the screen the same way.

Right now RecordTest's setUp calls TestHost.newProcess, addBackCamera("640x480") and addEncoders(640, 480), then builds RecordActivity with Robolectric and calls TestHost.runService. ServiceTest does the same, except that it keeps the Mervice from runService().get() so it can read the last foreground notification. I want TestHost to own the whole sequence and hand back only the RecordActivity, so both setUp methods shrink to a single call. RecordTest then no longer needs its Robolectric import.

Because the helper returns only the activity, ServiceTest loses its service field. Its notification test should read notification 7937 from the NotificationManager shadow instead. That is probably closer to what a user sees anyway. The helper keeps the same order as before: build the activity first, grant fine location, then create and start the service from the next started intent. The tests in both classes should still pass without any change to what they assert.